The view binders for our fragments are cluttered with casts that do nothing. Each call to findRequiredView is wrapped in a (View) cast even though it already returns a View. In some binders, castView is also wrapped in an explicit WebView, RelativeLayout, ImageView or TextView cast, with imports kept only for those casts. The IDE flags these as redundant, and the noise makes the binding code harder to read and review. We want the binders to bind exactly the same views and wire exactly the same click listeners, written without the pointless casts and the imports that only served them.

In ShareWebFragment's binder, bind looks up each view with finder.findRequiredView and prefixes every call with (View), even though the result is already a View. For the two fields, mWvUrl on R.id.wv_url and mRlVisable on R.id.rl_visable, it also casts the castView result to WebView and RelativeLayout. The android.webkit.WebView and android.widget.RelativeLayout imports exist only for those two casts. The rl_visable view is both stored in the field and given a click listener, as its comment says. The click-only ids are iv_go_back, ll_friend_share, ll_wenxin, ll_friend and ll_qq. Each one goes through the same (View)-prefixed lookup before a DebouncingOnClickListener is attached.

None of this is a behaviour bug; it is redundancy. findRequiredView is probably declared to return View, so the (View) prefix is an identity cast. castView is probably generic in its return type, inferring T from the assignment target. If so, the WebView and RelativeLayout casts only restate what the compiler already infers from the declared field types. The WebEatFragment, HomeFragment and PackageFragment binders already assign castView straight into their fields without a cast, which supports that. I still want to confirm the signatures in the ButterKnife version we use, because dropping a cast is only safe if the generic inference actually holds.

I am choosing the plain approach: drop the casts in place and delete the imports that existed only for them, while keeping the same lookups, the same ids, the same description strings and the same listener bodies. I considered rewriting the binders to a newer generated-binding style, or collapsing the repeated listener blocks into a helper. Both would change more than the problem calls for and make the review harder. The aim is for the bound fields and listener wiring to stay exactly as they are.

The edge cases are about imports and types. android.view.View must stay in this file, since the local View view and the listener code still use it. In WebEatFragment, the View import goes away because its only use was the inline cast. In ProfileFragment, the RecyclerView, ImageView and TextView imports go, but View stays. HomeFragment and PackageFragment simply lose their (View) prefixes. I will rebuild after each file so that any other use of a dropped import surfaces as a compile error. The other binders that change alongside these should get the same treatment so the style stays consistent.

Compilation is the main check. Without the explicit cast, a mismatch between a field type and the view at castView would still show up only at runtime when bind runs, not at build time. Beyond that, one instrumented smoke test per touched fragment would help. It would inflate the layout, call bind, and assert that every bound field is non-null and of the expected class. For ShareWebFragment it would also fire performClick on iv_go_back, rl_visable, ll_friend_share, ll_wenxin, ll_friend and ll_qq to confirm that onViewClicked is still reached.